On the LiDAR preferences page, "restore defaults" empties the pixel size field, so the next store fails with a NumberFormatException instead of saving. Restoring defaults and then storing should work, and it should save an empty legend path and a default pixel size of 5.

Right now initializeDefaults clears both txtDefaultText and sizePixelContainer to empty strings. storeValues hands the size text straight to Integer.parseInt, and the comment beside it already warns that empty text, for example after initializeDefaults, throws NumberFormatException. So the defaults action leaves the page in a state it cannot save. The fix that fits is a real default: initializeDefaults sets the size field to "5". I prefer that to catching the exception or skipping the store on empty input, because a sensible value is then saved. The comment should drop the initializeDefaults example but still say that empty or non-numeric text throws, since a user can still type that. The legend path can stay empty, because it is stored as a string.

A test should get the page from LidarExtension, type a legend path and a size of 7 into the text fields, store, and check that LiDAR_Mapping returns those values. Then it should restore defaults, store again, and confirm the mapping reports an empty legend path and a pixel size of 5.